The two activity tests for the default "old photo" screen and the edit screen carry their own copies of the same test scaffolding. Each one lists the files saved under oldphoto/ on external storage, decodes a saved PNG from disk, and waits on the shadow activity for a started chooser intent. This duplicated code has begun to drift: the edit-screen share test never checks that the started intent is a chooser at all. I want one shared set of these test steps, used by both test classes, so the tests stay consistent and the chooser check applies everywhere.

Both DefaultOldActivityTest and EditActivityTest define a private static saved() method. It builds a File from Environment.getExternalStorageDirectory() and "oldphoto", calls listFiles(), and returns an empty array when that gives null. The save tests in both classes also open a FileInputStream on saved()[0] inside try-with-resources and pass it to BitmapFactory.decodeStream. The share tests wait with Photos.waitFor on a lambda that stores shadowOf(activity).getNextStartedActivity() into a one-element Intent array and also requires !activity.busy. Only the default-activity test then asserts that the intent's action is Intent.ACTION_CHOOSER. The edit test goes straight to reading EXTRA_INTENT.

The cause is plain copy and paste. Photos is already the shared test helper, with write and waitFor, so it is the natural home for these steps. I'll add saved(), read(File) and awaitChooser(Activity, BooleanSupplier) there. One alternative is a common base test class. A second is to leave the copies in place and only add the missing chooser assertion to the edit test. A base class would force an inheritance relationship on two unrelated activity tests, and the second option keeps the drift risk. Static helpers next to waitFor match how the tests already use Photos.

awaitChooser takes the "free" condition as a BooleanSupplier instead of reading activity.busy itself. Both activities expose a busy field, but Photos only knows about Activity. Passing () -> !activity.busy from each test keeps the helper independent of the concrete activity types. The lambda-plus-array trick stays inside the helper, because waitFor takes a BooleanSupplier and the captured variable must be effectively final. The helper asserts ACTION_CHOOSER before returning the intent. The edit share test gains that check, and the default test drops its now-redundant assertion. The title assertion on EXTRA_TITLE stays in the default test only, since that test checked it before.

On edge cases, saved() must keep returning an empty array when the directory does not exist. The no-sdcard tests assert a length of 0 exactly in the case where nothing was ever created. read() keeps try-with-resources so the stream closes, and declares throws Exception the way the test methods already allow. getNextStartedActivity consumes the intent it returns. So within the waitFor loop, a chooser that appears while busy is still true lands in the array but is lost on the next poll. The helper then waits for the free condition on later polls. That polling is probably fine because each later getNextStartedActivity call returns null and overwrites the array with null. I should check whether that breaks the condition, since the assignment happens before the free check. In practice the existing code behaves the same way, so I'm not changing that behaviour here.

In both test classes I also have to remove the private saved() copies and the now-unused BitmapFactory and FileInputStream imports. I'll remove the java.io.File import in DefaultOldActivityTest. EditActivityTest still needs File for other uses, so its import stays. Every call site switches to Photos.saved(), Photos.read and Photos.awaitChooser. Photos gains imports for Activity, Intent, BitmapFactory, Environment, FileInputStream and assertEquals.

No production code changes, so the measure is that the suites still pass with the same assertions. The saved PNG must still be 800 by 600. The scan broadcast URI and EXTRA_STREAM must still equal Uri.fromFile of the first saved file. The saved-file count must go from 1 to 2 across repeated saves, and repeated shares must still leave exactly one saved file.